When a Bluetooth barcode scan matches a selfpicker, the cashpoint still looks the barcode up as a product view group item as well, even though that result is never used. This is wasted work on every selfpicker scan. The scan handling should skip the product lookup once a selfpicker has matched.

Right now onBtScan queries for a Selfpicker by barcode and then, before branching, always calls productviewRepository.getProductviewgroupitemByBarcode. On the selfpicker path that item is never read. The code only fetches the linked item by id through getProductviewgroupitemById, and only when getProductviewgroupitem_id is non-null. So every selfpicker scan pays for a second repository query that gets thrown away.

My plan is to return early at the end of the selfpicker branch and move the barcode lookup below it. The item-found and unknown-barcode branches then run exactly as before. I prefer this to keeping an else-if chain with a lazily evaluated condition, because the early return keeps the flow flat and the lookup sits next to where it is used. Precedence does not change: a barcode that matches both a selfpicker and an item still goes to the selfpicker handling. A test should cover that case, check that the selfpicker path never calls getProductviewgroupitemByBarcode, and check that unknown barcodes still post showBarcodeError with R.string.barcode_unknown.